The push registration code has moved to a new package. The GCM broadcast receiver still points at the old location and still treats GCM as its active provider. Now that FCM is the provider in use, GCM intents should pass through only while FCM is active. Otherwise push delivery breaks.

Right now MShopGCMBroadcastReceiver imports PushNotificationManager from com.amazon.mShop.pushnotification. It returns early unless matchNotificationProvider(GCMNotificationProvider.class) holds. The comment above that check says every GCM intent is dropped while another provider is active, including ones GcmReceiver would otherwise handle. The manager now lives under com.amazon.mShop.push.registration, so the old import has to change. The provider the app registers appears to be FCMNotificationProvider now, so matching against the GCM class would probably drop every intent. I'll gate on FCMNotificationProvider instead of removing the guard. The guard still keeps the receiver quiet whenever some other provider is active.

MShopGCMListenerOrchestrator also needs its imports moved: PushNotificationManager and MShopPushNotificationUtils, the latter now under push.registration.utils. Other callers of the old package still need a look. A test should check two cases. With FCM active, an intent reaches the super handler. With a different provider active, the receiver returns early.